The share intent in the competition screen passes a bare number to addFlags, and a comment is needed just to say what it means. It should use the named framework constant, so the read-permission grant is clear from the code and the comment no longer has to explain it.

In the share flow the intent carries the captured image URI as the stream extra, and permission to read it is granted with addFlags(1). The comment above it explains that 1 is FLAG_GRANT_READ_URI_PERMISSION and that the receiving app needs it to open the URI. The behaviour is correct. The problem is readability: a reader has to trust the comment to know what the number does. Elsewhere in the codebase the same kind of bare Android value appears, such as Calendar field numbers, Gravity 80, result code -1 and activity flags, so I am replacing them together.

I will pass Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the value 1, so nothing changes at runtime. I am keeping addFlags and not switching to setFlags, so any flags already on the intent are kept. The comment stays, shortened to the reason the grant is needed. A test would check that the chooser's inner intent still has the read-grant bit and the image/png type.